The mini-class list fragment no longer compiles against the current group-view interface and the current `MessageEvent` API. It needs to build again and keep reloading the mini course list when a "message_course_pay" event arrives, so that paid courses show up right away.

`MiniFragment` implements `IGroupView` with no type argument. Its RxBus listener reads `event.TAG` and, on "message_course_pay", calls `getMiniCourseList(true)`. `IGroupView` now probably takes a type parameter, and Kotlin allows no raw types, so the declaration needs an argument. I'll use `Any?`. This fragment probably doesn't rely on a typed payload from that interface, but I still need to check that its overrides fit the generic signatures. `MessageEvent` probably no longer exposes `TAG` as a Kotlin property. The buy activities call `getTAG()`, so I'll match them here. `AllOrdersFragment` uses `event.tag`, so it's worth checking which accessor is canonical.

The rest of the listener stays as it is. The empty check on the tag and the `when` dispatch still apply. The local `val TAG` still shadows the class's private `TAG`, which is awkward but harmless. A test should post a `MessageEvent` tagged "message_course_pay" and assert that the list refetches with refresh set to true. It should also check that an empty tag triggers nothing.